Null-check and equality calls across the app go through an unclear helper, `a6.l_2` with methods `e` and `a`. A reader can't tell what these calls do without opening that class. Every such call site, including `PermissionCallback`, should instead use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour is unchanged.

In `PermissionCallback`, the permission-result branch calls `l_2.e(map, "it")` and `l_2.e(context, "ctx")` before choosing between `SetupStep.BACKGROUND` and `SetupStep.LOCATION`. Going by how `e` is used elsewhere, for example on `title` in `LocalRow` and on `items` in `HistoryState`, it is a parameter null-check. `a`, used in `equals` methods and in `EntryRemover`, is a null-safe equality test. The names give no hint of this. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the standard forms with well-known meaning, rather than renaming the helper.

In this file that means changing the import and the two calls. The argument names stay the same, so any null-check message that includes them should still name "it" and "ctx". I should confirm the two helper methods really match the intrinsics, including the exception they throw. I also need to check whether anything still references `a6.l_2` once every call site has moved. A test should pin down that the step selection for granted and denied fine-location permission stays the same.